In Cross3, a clue whose answer is the last word in the sound-word list gets no translation text. Tapping a word to hear it can also start more than one sound. Every answer, including the last entry, should get its translated clue, and each tap should play exactly one sound.

The translation loop in Cross3 walks AllSoundwordAll and, for each index, checks it against all nine horizontal and vertical answers. When an answer matches, it builds the clue text from SoundwordTranslate[i]. The bound is written as i < AllSoundwordAll.length-1, so the last index is never visited. Any answer that happens to be the final word keeps whatever default text its Transl string had. Changing the bound to the full length fixes this. SoundwordTranslate is indexed the same way, so it probably needs to be at least as long as AllSoundwordAll. I should confirm that the two arrays line up.

The sound lookup is a separate problem. After MediaPlayer.create and start, the inner loop keeps going, so a later match can create and start another player and overwrite mPlayer. A break right after start stops at the first match. A test should check that a puzzle using the last list word shows its translation, and that one tap plays one sound.